The view lookups in FeedbackActivity's initView still wrap findViewById results in explicit casts such as (TextView) and (EditText). On current Android these casts are redundant and raise lint warnings. Drop them so the screen reads cleanly and matches the rest of the app. Behaviour must not change.

In initView, the title, save button and feedback EditText are fetched with findViewById and cast by hand, while the back view is already assigned to a plain View with no cast. Since findViewById became generic and infers its return type from the target, those casts add nothing. They are flagged as redundant, and they clutter a file that is otherwise simple. I'm applying the same cleanup across other activities, adapters and fragments, including itemView and parentView lookups and GsonUtils.getEntity results, so this file should follow the same pattern rather than stay the odd one out.

The fix is to drop the casts and let inference use the declared types of tvTitle, saveButton and feedEdit. The setVisibility, setText and setOnClickListener calls stay as they are. There is no behavioural edge: if an id pointed at the wrong widget type, it still fails with a ClassCastException, just at the assignment. A build with lint showing no redundant-cast warnings here is enough of a check. No unit test is needed beyond making sure the screen still opens and submits.